In the event admin panel, the two check-in buttons do not take the admin where they should. Tapping "event check-in" should open the check-in list of that event's attendees. From there the admin checks people in and out, either from the list or by scanning their QR code. Tapping "agenda check-in" should open the session-level check-in for the same component. The admin screen's screen-time tracking and screen-view logging should also stay keyed by the component's id. Admins at the door need this flow to work from the side menu onward.

Today `AdminPanelFragment` wires the event check-in button to `ClickDispatcher(this, 1)` and the agenda check-in button to `ViewClickDispatcher(this, 1)`. Both are generic dispatchers that receive only the fragment and a number. Neither says whose users the check-in list should load. The list now needs a source, either the event or a particular agenda session, and the repository picks the event or the session endpoints from that source. A dispatcher keyed by an integer probably cannot carry that. I'd rather not teach it about check-in.

So I'm replacing both listeners with plain lambdas that call the `navigate` extension with explicit nav actions. The event button passes `ActionAdminPanelFragmentToCheckInFragment` with `CheckInUserSourceDomainModel.Event(args.component.eventId)`. The agenda button passes `ActionAdminPanelFragmentToAgendaCheckInFragment(args.component)`, so the session screen can later build an `AgendaSession` source itself. I'll leave a short comment saying which case each button covers. This keeps the destination and its argument visible at the call site. The check-in list reads its "source" from the bundle and throws if it is missing, so the action must always supply it.

A few other references in this file move too. The admin panel's UI model now comes from `app.adminpanel.AdminPanelEvent`, and the network-state handler is `app.loading.ViewLoadingIndicator`. I'll import both under their old names so the rest of the fragment reads the same. The component argument exposes `id` rather than `componentId`, so `ScreenOnTimeTimer` and `logScreenView` switch to `args.component.id`. I still need to confirm that `id` is the same value that was logged before, so analytics don't break. I also need to check that `eventId` exists on that component and that the nav graph defines both actions with matching argument types.

A Robolectric test should drive the whole path. It signs in as the admin, opens the admin component, clicks `admin_panel_event_check_in_button`, and asserts that exactly one `CheckInFragment` is showing. From that list it should toggle one attendee's state icon twice and confirm against the backend's admin users endpoint that he goes checked in, then back out. A second case should open the scanner, feed a user QR link, and expect both the backend flag and the success message.